The phone service sends its UDP IMSI/LAC registration packet to a relay address written directly into the code. The app's shared server address is ignored. Because of this, a test host cannot point the voice registration at itself. The packet should go to the same relay address the rest of the app uses, and that address should be configurable.

Right now the UDP block in IMIFIPhoneService creates a DatagramSocket and resolves a literal address string with InetAddress.getByName. It then builds a "+CIMI: … +LAC: A800" body behind a four-byte command header. MyApplication already holds IMIFI_PHONE_IP for this same address. Because the service duplicates the literal instead of using it, changing the shared setting would leave the registration untouched. The fix is to resolve MyApplication.IMIFI_PHONE_IP. That value will read the "imifi.phone.ip" system property and fall back to the current address, so production behaviour stays the same when the property is unset. Adding a second, service-local override would just recreate the duplication.

While here I'm also adding a clientSocket field next to socket, since the block assigns clientSocket. I still need to check how that block declares and closes it, so I don't end up shadowing or leaking the socket. The port used in the send isn't part of this. A test should set the property to a local listener and assert the packet arrives there with the expected header and body.